A road vehicle's "held out of renewal" flag is named as though renewal rules set it. It is really the owner's command 13, the road counterpart of an aircraft's express mode. With the command handler arriving, the flag should be named and documented for what it is, with isBlocked unchanged.

Today ItemMeasureState carries renewalStage, renewalQueued and renewalHeld. isBlocked simply returns renewalHeld, and the comment says only that "held" keeps the vehicle out of renewal. The name groups the flag with the renewal bookkeeping, but it is the player's own toggle. The new AgentMovement.handleCommand dispatches owner commands and treats 11, 12 and 13 specially by not marking the map dirty. So command 13 needs a field whose name says it is the alternate-routing choice, like an aircraft's expressMode.

I rename the field to altRouting and keep isBlocked reading it. Adding a second flag beside renewalHeld would let the two drift apart. Every reader and writer of renewalHeld has to move over, probably including the save codec for the road vehicle's state, which still needs a look. A test should check that command 13 on an owned, uncrashed vehicle flips altRouting, that isBlocked follows it, and that the map is not marked dirty.